When the phone pauses and resumes the game (a call coming in, the app sent to the background), the title screen and the running world should come back paused and wait for the * key, then carry on normally once it is pressed. On the emulator this does not hold reliably: after a resume, a stray hide notice can arrive late and pause the game again even after the player pressed *. This has to work every time, across repeated pause and resume cycles, on the title menu and in a game in progress. It also needs a test that drives the real pause and resume path.

The existing title test only fakes an interruption by calling hideNotify and showNotify on the canvas directly. That never goes through the MIDlet's pauseApp and startApp, so it misses what the device actually does. On resume, AppDisplay.show() calls setCurrent(this) unconditionally, then resume(). When the canvas is already current, MicroEmulator still queues show and hide notices for that setCurrent, and the hide probably arrives after our resume. It pauses the game again behind the player's back, so a * press can be undone by a late notice, or the next cycle starts in the wrong state.

My fix is narrow. show() keeps calling setFullScreenMode and resume(), but it calls setCurrent only when Display.getCurrent() is not already this canvas, with a comment saying why. I would rather skip the redundant setCurrent than try to filter or debounce hide notices inside the canvas. Those notices are real signals when the app truly loses the screen, and ignoring them would break genuine interruptions. The first launch, when nothing is current yet, still goes through setCurrent.

The test has to drive the real path. It builds a Startup, points its private canvas field at the test display by reflection, and sets the MIDlet on the display. It sets launchCount to 1, probably so startApp takes the resume branch and not first-run setup; that needs a check. The queued notices are asynchronous, so I wait for them by posting callSerially twice and awaiting a latch, which lets both the show and the hide notice drain. The test then pins down, over ten cycles each, that the title comes back paused, ignores RIGHT (selectedIndex stays 0), and unpauses on *. After WorldTest.newGame(), the world's paused field must read FALSE after * on every cycle.